Wherever code reads the support opportunity view model through its wrapper, it has to cast the result of getViewModel() to SupportOpportunityViewModel before it can observe state or select a type. The wrapper should hand back the correctly typed view model itself. This removes casts that can silently drift out of sync.

Today SyraRoTypesContent collects the opportunity types state by calling getViewModel() on its wrapper and casting the result to SupportOpportunityViewModel before calling observeState. OpportunityTypeSelectHandler does the same cast before selectType. The cause is probably that the wrapper's getViewModel() returns a wider type, so every caller re-casts. A cast like that compiles even if the wrapper later holds something else, and the failure only shows up at runtime. Rather than add a typed helper beside the wrapper, I want to tighten the wrapper's generic or declared return type so that getViewModel() already returns SupportOpportunityViewModel. Then both call sites can drop the cast.

The declaration of the wrapper still needs a look, and so do any other callers that rely on the old wider type. The replaceable group keyed -248681099 must keep its start and end pairing. The collectAsState arguments, the initial empty state and the State cast stay as they are. A test should check that selecting a type still reaches selectType and dismisses, and that the types content still renders from the observed State.